The game repository refers to RxJava types by unclear short names (rx.n, rx.o) and imports RetrofitClient from framework.http. Other classes in the module use the framework.network location. The repository should compile against RxJava's real Subscriber and Subscription types and the shared network package, so callers can use it.

GameRepository's getIndexInfo and getGameList take an rx.n subscriber and return an rx.o. Both pass the Retrofit observable from GameApi to RxUtils.subscribe. Those short names are unclear and probably do not resolve to RxJava's public API. The caller, GameRemoteDataSource, builds anonymous Subscriber instances and returns Subscription, so the signatures have to match. RetrofitClient is also imported from framework.http, while GiftApiClient already uses framework.network, and other classes point at framework.net. I will align this class on network.

I am keeping the method bodies as they are and changing only the types and the import. RxUtils.subscribe probably returns a Subscription already, since GameDetailApiClient returns its result as one, but that still needs a check. GameApi's return types have to become Observable at the same time. I also need to check that no class still imports the old http or net location. The check is that the module compiles and that both fetch paths still return a Subscription the presenter can unsubscribe.